Screens set up the window and status bar through a scatter of near-duplicate Tools helpers, so different activities and fragments may style the status bar inconsistently. Every screen should get one uniform status-bar treatment, and status-bar height should come from a single shared source.

In this onboarding-connect activity, onCreate calls Tools.applyWindowFlags before inflating the binding. initViews then calls Tools.setStatusBarTransparent and pads the container by Tools.getStatusBarHeight. Other screens do the same job with different helpers: setupWindow, setTransparentStatusBar, initStatusBar, applyWindowStyle, initWindow and setTranslucentStatusBar. Tools.applyStatusBarStyle already exists and is used in the firmware-update screen. I route every screen through applyStatusBarStyle, both in onCreate and at view setup. Keeping each per-screen name as a thin alias would leave the naming mess in place.

The height lookup moves to Utils.getStatusBarHeight. I need to check that Utils is imported here and that it returns the same value as the Tools version, or the padding will change. Calling applyStatusBarStyle twice should be harmless if it only sets flags and colours, but I should confirm that. Once no caller uses the old Tools helpers, they can probably be deleted. A useful test is that the container's top padding still equals the status-bar height and that content does not draw under the status bar.